The product card factory functions no longer compile after the product card model's constructor parameters were renamed to clearer names. Examples are the unit price, the order item id, the advance flag, the payment object, the unit, the category color, the modifier groups and the marking data. Both factory variants, with and without modifiers and variations, need to build the card again, passing the same values as before, so that opening a product card from an order keeps working.

Both createProductCardModel overloads build a ProductCardModel from an OrderItemVM. They still use the old named arguments: price, itemId, deliverableAmount, paymentObjectModel, unitId, color, modifierGroup and cisParams. Those names no longer match the model's parameters, so the call sites break. The fix maps each old name to the new one and keeps every value expression unchanged. The price goes to priceForOneItem, itemId to orderItemId, and the isAdvance flag to isAdvance. The old name deliverableAmount was misleading, because it was always fed a boolean. The payment object goes to paymentObject, freePriceProductUnitId to productUnit, parentCategoryColor to parentCategoryColor, the modifier groups to modifierGroups, and markingDatas to initialMarkingData.

I keep named arguments rather than switching to positional ones, because the constructor has many optional parameters of similar types and positional calls would invite silent swaps. id, name, quantity, taxSection, catalogPositionModel, packCount, productType, isMarked and isExcise keep their names. The apply block, which sets selectedModifiers and the variation fallback, stays as it is. One thing to check: productUnit now receives freePriceProductUnitId, which suggests the parameter may expect a ProductUnit rather than an id, so the types need a look. A test should build a card from a populated OrderItemVM with each overload and assert that every field, especially the advance flag and the marking data, carries through.